Three problems on the home screen need fixing. When the Instagram sign-in check fails, the progress spinner stays on screen behind the login prompt. When several links are copied in a row, the notification opens the app with an older link instead of the latest one. Short SnackVideo links on sck.io are not recognised, while full snackvideo links download fine.

On the Instagram path, the `onError` callback calls `showLoginDialog` but never dismisses the progress dialog that was opened earlier. The spinner therefore keeps showing under the login dialog. Calling `Utils.hideProgressDialog(activity)` before showing the login dialog fixes this. A test should assert that no `ProgressDialog` is still showing once the login dialog appears.

The clipboard notification builds its `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`. If an unsent pending intent matching that intent already exists, Android probably returns the existing one, so the "Notification" extra keeps the first copied text. I'm adding `FLAG_UPDATE_CURRENT` and keeping `FLAG_ONE_SHOT`. This lets the newest text replace the extra on a pending intent that hasn't been sent, and it stays one-shot. I prefer this to varying the request code, which would leave stale pending intents behind. A test copies two links, sends the posted notification's content intent, and checks that the started `MainActivity` carries the second link.

For SnackVideo, the dispatch chain only matches "snackvideo". I'll also route "sck.io" to `handleSnackVideo`. Whether the handler resolves short links to the same media still needs a look. The test expects the same download as for the full link.